Picking a song from the list, or pressing Stop, freezes the whole screen until the remote stream has loaded, which on a slow connection can take seconds or trigger an "app not responding" prompt. When a stream can't be fetched or played, nothing tells the user; the app just stays silent. Taps should return at once, with the song starting as soon as its stream is ready. After Stop the song should be ready to play again but stay stopped. A failed stream should produce a short on-screen message so the user knows why nothing is playing.

Today `playSong` sets the data source and then calls `mp.prepare()`. The comment there says it outright: prepare is synchronous, so the UI thread waits until the remote stream is ready, and only then does `mp.start()` run. The Stop button's listener does the same. It calls `mp.stop()`, reloads the source and calls `prepare()` again on the UI thread. No error listener is set on the player, so a stream that fails to load or play passes without any sign to the user.

The fix I want is `prepareAsync()` with an `OnPreparedListener` that calls `start()` once the stream is ready. I could instead run `prepare()` on a worker thread. But `MediaPlayer` already offers the asynchronous path with callbacks on the looper that owns it, and a thread would mean guarding player state across threads for no gain. `prepareAsync` does not throw `IOException`, so those catch blocks go away and only `IllegalStateException` remains. For failures I register an `OnErrorListener` once in `onCreate`, next to `setAudioStreamType`. It shows a short toast from a new string resource and returns true, which marks the error as handled.

The Stop path needs care. The prepared listener set by `playSong` would still be attached, so re-preparing after Stop would start the song again by itself. Before calling `prepareAsync` there, I clear the listener with `setOnPreparedListener(null)`. The player then comes back to the prepared state silently, as it does now, and Play can start it. `playSong` sets the listener again every time a title is picked, so the next song still starts on its own.

In the test, `setUp` currently hands out a bare `MediaInfo()`, so preparation costs nothing and a blocking prepare can't be told apart from an async one. I give every stream a duration and a 500 ms preparation delay with `new MediaInfo(60000, 500)`. The `tapTitle` and `tap` helpers then go through a wrapper that reads `SystemClock.uptimeMillis()` before and after the tap and asserts it did not move. My understanding is that Robolectric's shadow player advances the clock when `prepare()` runs with a delay, so a synchronous prepare would probably fail this check. After the tap the wrapper idles the main looper for 500 ms so the prepared callback fires. That way the existing assertions that the player is `STARTED`, and the ad-counting ones, keep holding without being rewritten. This needs `getMainLooper`, `SystemClock` and `java.time.Duration` imported.

For errors, the test should click a title directly, without idling, and then call `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. It should assert that `ShadowToast.getTextOfLatestToast()` equals the `play_error` string. That pins down both that the listener is installed and what message the user sees. While here I drop a few stale comments in the test, such as the class javadoc and the notes on the counting ad listener.